LicenceCounters no longer matches the signature and counter-service APIs it depends on. The signature interface now reports how many signers it has under a new name, and the counter service's method for loading all rows has changed too. The class needs to follow both so it builds and behaves as before.

Today LicenceCounters gets the number of signers by calling signature.decodeContent() and then loops that many times calling getCertificateAt(i). Elsewhere the signature methods are being renamed to one vocabulary: PdfSignatureDocument now exposes getSignerCount() and getCertificateAt(), and SignatureDialog and SignatureSavePanel already call getSignerCount(). decodeContent() returning a count is also misleading, since its name suggests a side effect. I'll switch to getSignerCount(). getCertificateAt(i) already matches the new name, so that loop body stays the same.

Further down, the code builds a LicenceCounterService and calls selectAll(con) to get the counter rows, then checks that the list is not empty and holds exactly one entry. That call becomes loadAll(con), probably the renamed method on the service. I still need to confirm it returns the same List<LicenceCounter> for the same connection. The size checks after it stay as they are. A test should check that the number of certificates visited equals getSignerCount(), including a signature with zero signers, and that loading counters still handles empty, single-row and multi-row results as before.